Image loading across the app goes through a project-local ImageLoader2 wrapper instead of calling Glide directly. The profile stats medal badges should load through Glide like the other screens, so that one consistent API loads images and the extra wrapper layer is gone.

In ProfileStatsFragment, the loop that fills badgeViews makes each badge visible and then loads its icon with ImageLoader2.with(app context).load(icon).applyOptions().into(badge). Other adapters are moving from ImageLoader2 to Glide in the same sweep, so this fragment should too. I swap the import for com.bumptech.glide.Glide and call Glide.with(app context).load(icon).into(badge).

The open question is applyOptions(). It is a wrapper-specific step, and Glide has no method by that name. I drop it instead of recreating it. That means I still need to look at what ImageLoader2 set there, such as placeholders, caching or transforms, so I know whether the badges lose anything. The application context and the visibility handling stay as they are. The stray data.get(i).getType() call is left alone. A check should confirm that each badge still becomes visible and shows its icon.